The HCE service no longer builds because it still calls byte-buffer helpers that the shared card library has dropped. It should use the library's current byte-buffer API, keep logging command and response APDUs as hex, and keep returning status word 6985 when processing fails.

Today processApdu logs the command with ByteArray.fromBytes(...).toHexString(), seeds the response with ByteArray.fromChar('\u6985').getBytes() as the fallback status word, and logs the response the same way. The shared ByteArray class now offers only short-named factories and accessors: q copies a byte[], p packs a short most-significant byte first, h returns the backing array, and v gives upper-case hex. So I map fromBytes to q, toHexString to v, and the char-based fallback to p((short) 0x6985).h(). That still yields the two bytes 69 85. 0x6985 fits in a short, so the cast keeps the value.

h hands out the buffer itself rather than a copy. That is acceptable here because p builds a fresh array on every call. The PIN variant of the service has the same three calls and needs the same edit. Other callers of the old names, such as ByteArray.of, probably need a look too. A test should check that a failing exchange returns exactly 69 85 and that the logged hex matches the APDU bytes.